On the city picker, when a fresh location fix arrives, the city list is cleared and should be rebuilt so the newly located city appears at the top with a working alphabet index. Instead, the list and index are not reliably rebuilt. After relocating, users should see a correct, re-sorted list.

In the location callback of CityActivity, the code saves latitude and longitude through SpUtils and stops LocationUtils. It then nulls cityListAdapter, clears mCityNames, and sets alphaIndexer and sections to null. The comment says this is so that setGPSType rebuilds the list, and the code then calls setGPSType. I need to check what setGPSType actually does. It probably only updates the GPS status row and does not build the adapter or the index. That would leave the adapter null and the indexer empty after the reset.

Rather than changing setGPSType, I'll call the two steps that do the rebuilding: initCityAdapter to create the adapter with the located city first, then indexData to fill alphaIndexer and sections. The order matters, because the index is probably built from the data the adapter setup produces. I'll also update the comment to name initCityAdapter. A test should confirm that after a location update the list is rebuilt with the new city at the top, and that tapping an index letter scrolls to the right section without crashing on a null indexer.